In the service chat screen, three injected strings come from the wrong resources. The app key, the pull-to-refresh hint for loading history, and the default title all come from unrelated account-settings text. The wrong app key likely breaks service requests, and users see odd wording. Each field should get its intended value.

ServiceChatActivity uses ButterKnife's @BindString to fill three fields. base_appkey is bound to R.string.account_settings_message_age_1, pullrefresh_history_data to account_recreate_dlg_instructions_fmt, and serviceDefaultTitle to account_settings_autodownload_message_size_1. The names of these resource IDs have nothing to do with the fields, and their comments (应用编号 for app id, the pull-refresh prompt, the default title) confirm the mismatch. As a result, whatever uses base_appkey probably sends account-settings text instead of the real application key. The refresh hint and the title also show the wrong text. The fix is to point each binding at the resource named for its field: base_appkey, pullrefresh_history_data, and service.

I'm keeping the fields and their names unchanged, so the code that reads them needs no edits. I'm not switching to manual getString calls, because the rest of the class already injects with @BindString. I still need to confirm that base_appkey, pullrefresh_history_data, and service exist in the string resources and hold the right values. Otherwise the build fails or the same bug comes back in a new form. A test should check that each field equals its resource's value after binding.